CheckupReport, like several other model classes that get passed between screens in bundles, has its own hand-written copy of the Parcelable plumbing. Each copy writes the object as a Serializable and reads it back with a cast. That is the same code in every class, so it is easy to get wrong when copying it. The boilerplate should be shared so every model parcels the same way, and each class should keep only the CREATOR it must expose.

Today CheckupReport implements Parcelable and Serializable directly. Its describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). Its anonymous CREATOR casts in.readSerializable() to CheckupReport and allocates a CheckupReport array in newArray. NeededMedication, Incident, Medication, RideChangeRequest and DosageType carry identical copies. DosageType gets Parcelable only through AutoCompleteSuggestion, which probably extends it. I'll move this into one abstract base class in the models package that implements both interfaces. It will also expose a generic creator(Class) helper that casts with type.cast and builds arrays through Array.newInstance.

Android still looks up a static CREATOR field on each concrete class, so a base class can't make that field go away. Each subclass keeps its own CREATOR, but it becomes a single line calling creator(CheckupReport.class). The wire format doesn't change, because the object is still written with writeSerializable. Each class stays Serializable through the base, so the fields serialize as before. The Expose and SerializedName annotations for Gson are untouched. A test should parcel and unparcel a CheckupReport with its answer list and check that the fields survive, and that newArray returns a CheckupReport[] of the requested size.